The in-app web page's "activity" bridge answers calls such as "close" from any page shown in the web view, including pages on other sites the user has navigated to. It should answer only pages of the site the app originally opened.

Today `callMobActivity` in `WebActivity` switches on `type` and acts right away, so "close" calls `finish()`. It never looks at which page is showing, and the activity does not keep the address it passed to `loadUrl` either. I'll store that address in `mOpenedUrl` next to the `loadUrl` call. I'll track the current page in `onPageStarted` as a volatile `mPageUrl`, because bridge calls come in off the main thread. The bridge returns early unless the two addresses share a site, which I compare through `siteOf` in `ObjectUtilKt`.

I compare sites rather than full URLs because later pages on the same portal have different paths, as the course details page does. Blocking navigation in `shouldOverrideUrlLoading` would stop ordinary links from working. Before any page starts, `mPageUrl` is null, so I still need to check how `siteOf` handles null. The test opens the courses page from the Me tab. It starts a page on a foreign site and checks that "close" is ignored, then starts a page on the portal and checks that the activity finishes.